When I hide an app from the hidden apps screen and go back to the launcher, the running app drawer still lists it. If hidden apps' icons are also supposed to leave the home screen, they stay there too. Both the drawer and the pages should reflect the new hidden list as soon as I return, without a restart.

Today the receiver for getPackageName() + ".ACTION_SHOW_WORKSPACE", which HideAppsShowActivity sends on leaving, only calls showWorkspace(true, false). The drawer and the workspace keep whatever they were bound with before the user edited the hidden list, so a newly hidden app lingers until something else rebinds them. The model's loaderInfo.data probably already holds the current, filtered app list. So on this broadcast I can clone it, sort it with AppsCustomizePagedView.getAppComparator(Launcher.this), and pass it to bindAllApplications. I clone so that sorting does not reorder the model's own list. For the pages, LauncherModel.hideAppsByPackage appears to set the "pref_hide_apps_launcher_is_restart" preference when icons were taken off the pages as well. When that flag is true, I clear it and call model.loadWorkspace(). Rebinding unconditionally would reload every time, so I gate it on the flag. It is worth checking that loadWorkspace is safe to call from the main thread here.

The test should install two apps, place Maps on the home screen, and hide it through HideAppsShowActivity and ChoseAppsActivity. After the show-workspace broadcast, it should assert that Maps is gone from the drawer. It should also check the workspace when the flag was set, and that Mail remains.